The arrow-key navigation in the yes/no/cancel question dialog uses raw numbers, 226 and 227, for the keypad left and right arrows. A reader cannot tell what these mean without the comments. The keypad cases should name the keys they handle while behaving exactly as they do now.

In the dialog's key handler, `KeyEvent.VK_LEFT` and the literal 226 share one branch. That branch moves focus between the `ok`, `nok` and `cancel` buttons. `VK_RIGHT` and 227 share the other branch. The literals depend on the comments to explain them. I plan to use `KeyEvent.VK_KP_LEFT` and `KeyEvent.VK_KP_RIGHT` instead. As far as I know, these hold 226 and 227, so dispatch does not change. They are static final ints, so they are still valid case labels. They also do not clash with `VK_LEFT` or `VK_RIGHT`, which would be a duplicate-label compile error. The focus-cycling logic inside each branch stays as it is.

The creator key listeners have the same habit. They use 521 and 45 for CTRL plus and minus, and I am moving those to `VK_PLUS` and `VK_MINUS` in the same pass. A check should confirm that pressing keypad left and keypad right on each focused button still moves focus the same way as the main arrow keys.